Fragment-hosting helpers are duplicated across test classes. RecommendedTabTest has private ones for showing a fragment, reading list rows and reaching the scroll callback. FirstFragmentTest has its own show method. A new download test needs the same helpers, plus a few more. It needs a row's bound view, and a way to rerun the application's onCreate as if it were a fresh process. Tests also leak application-wide static state, such as the notification manager and the WiFi-down flag, into later tests. Shared support for these should live in one place, and each test should start clean.

The shared base class AppTestSupport currently offers network and WiFi setup helpers. It also has an @After method, dropDatabaseSingletons, which clears the OrmLite helper and the VqsDBUtils instance through reflection. Fragment handling lives inside individual tests. RecommendedTabTest keeps a host field and private show, list, row, rows and scrollCallBack methods. FirstFragmentTest has its own show that builds a FragmentActivity, adds the fragment, executes pending transactions and always idles the main looper. It returns the activity instead of the view. The upcoming download test would be a third copy, and it also needs to bind a row's view so it can tap buttons and read labels.

I'll move these into AppTestSupport as protected members. I'm keeping RecommendedTabTest's signature: show takes the fragment and an idle flag and returns the fragment's view. Some tests need to look at the screen before any backend answer has arrived, so the flag matters. To reach the activity, the host field becomes protected. FirstFragmentTest then calls show with idle set to true and reads host, instead of keeping its own helper. For row binding I'll add rowView, which asks the list's adapter for the view at the header-offset position with a null convertView. It mirrors row, which offsets by getHeaderViewsCount the same way. rows still treats a missing adapter as zero, because the list may have no adapter before data loads. scrollCallBack keeps its reflective read of mVqsOnScrollCallBack.

The download test runs outside the fragment package, in com.selrafen. Protected access works for subclasses across packages, so that is fine. The base class also has to import CustomListView, VqsAppInfo and VqsOnScrollCallBack itself.

State isolation is the other issue. FreeWifiApplication holds statics, mNotificationManager and isWiFiDown, that downloads and backend-down scenarios change. Without a reset, a later test sees a stale notification manager from a previous Robolectric application, or a leftover "down" flag. dropDatabaseSingletons already runs after every test, so resetting those two statics there is the cheapest place. I'll also add startAgain, which clears FreeWifiApplication.db, drops the singletons and calls onCreate on the current application. That simulates a process restart, where onCreate runs with no database singletons yet, for tests that check downloads persisting across restarts. Other statics, such as globalDownApp, still need a look to decide whether they also need clearing between tests.

The tests to pin down are the migrated ones. RecommendedTabTest and FirstFragmentTest should behave the same through the shared helpers. DownloadTest should be able to show the recommended tab, bind a row view, tap it and read a fresh notification count, independent of test order.